Several views and activities import an EventBus helper from different packages, and they register and unregister without checking their state. An early return, or a second attach, can leave these calls unmatched. Everyone should use one shared helper whose register and unregister are tolerant of these cases.

Today, IntradayQuickExpandView and its siblings get EventBusHelper from several packages: eventbus, bus and busutil. Most of them register in onAttachedToWindow or initViews and unregister on detach or onDestroy. The calls are not always paired. The comment in MMFListActivity admits that with a null mCurrency it returns before registering, yet onDestroy still unregisters. EventBus probably throws when a subscriber registers twice and complains when an unknown one unregisters. Fixing each caller's bookkeeping would scatter boolean flags across many classes. Making the calls idempotent in one place is simpler.

So I point every caller at app.events.EventBusHelper and switch to registerIfNeeded and unregisterIfRegistered. These should check isRegistered first. The old helper packages probably still need a look so they can be removed or redirected. Tests should pin down three things: a repeated attach does not throw, a detach without a matching register is silent, and events stop arriving after detach.